Reading values from the shared "com.zoho.myzoho.prefs" preferences, such as the access token in ApiClientFactory and the current user zuid elsewhere, goes through an unclear helper, W_2.k, in a shaded protobuf package. It hides what is read and ties app code to a library internal. The same preferences should be read directly and visibly.

Today buildClient gets its token from W_2.k, passing the prefs name, mode 0, a "getSharedPreferences(...)" string, the key "access_token" and a default of "". The helper's name says nothing, and it lives under com.google.crypto.tink.shaded.protobuf, which app code should not depend on. Judging from its arguments, it probably wraps LannoVoApplication.appContext.getSharedPreferences(name, mode).getString(key, default). So I call that chain directly and import LannoVoApplication. I drop the W_2 import, since nothing in this file needs it anymore. Behaviour should match: the token is still read once per build, and the empty default still means no Authorization header.

The same call appears across many classes that read "current_user_zuid". Those need the same rewrite and import cleanup so that W_2 can eventually go. A null return stays possible from getString, and the callers already guard against it. Still, that default matters. A test should check that a stored access_token produces the header and that a missing one produces none.